When a network reply for the room screen arrives after the user has already moved on to another screen, the app still tries to handle it. It parses the response, updates views and can pop an error dialog using a fragment that is no longer attached, which risks crashes or stray dialogs over an unrelated screen. Replies and errors that arrive late should be ignored quietly once the user has left the room screen. The other screens that make the same kind of request should behave the same way.

In RoomFragment, several Volley requests are built with an anonymous Response.Listener and Response.ErrorListener. The success listeners parse the JSON and act on the result. The error listeners log the VolleyError and show a GenericAlertDialog built from mView.getContext(). Nothing checks whether the fragment is still attached when the callback runs. If the user navigates away while a request is in flight, the callback still runs against a detached fragment. It can then reach for resources or a context that is gone, or put an alert over whatever screen is now showing.

The fix I want is to return early at the top of every callback when isAdded() is false. There are three request pairs in this file, six callbacks in all, and each one needs the guard. I'm choosing the early return over cancelling requests by tag in onDestroyView or onStop. The guard stays local to each callback and also covers replies that are already queued on the main looper, which a cancel may not catch. It does mean the server-side effect of a request can still happen while its result is dropped. That is acceptable because the user has left. ChgEnvFragment, RoomGuestFragment, LoginFragment and RoomStatusFragment use the same pattern and get the same guard, so the behaviour matches across screens.

A test should start a request, navigate to another fragment before the reply is delivered, then let the looper run. It should assert that no alert is showing and nothing throws. For the room screen, that check is needed for both the success path and the error path.